The kitchen display app has its version number "1.28" typed by hand in several places: the footer text on the fabrication-line and exit screens, the logger name, and the software version and release reported to Sentry. Each release means finding and editing every copy, and a missed one leaves the screens, logs and error reports showing different versions. The order header height of 50 is also repeated as a bare number between the header layout and the exit-screen pagination math. I want the version and the header height each defined once, so they cannot drift apart.

Today, in `FabricationLineV2Controller`, the footer is set with `info_version.setText(" 1.28  ASSISTANCE TELEPHONIQUE : ...")`. `SortieController` has the same literal. `LogToFile` names its logger "PROCAISSE_LOG : 1.28". `SentryLogger` passes "1.28" both to `setSoftwareVersion` and to `sentry.setRelease`. There is no shared source for the version, so that one value lives in at least five places. The header height has the same problem. `getHeaderOrder` sets 50 as the preferred height on `paneInfoOrder`, `labelEmpty`, `paneHeaderOrder`, `paneNumberOrder`, `type_order` and `str_order`. The order loop sets `height_line = 50` after adding a header. `ScreenSortieFactory.addElementOfPaneOrder` uses `height_header = 50` for its overflow check against `height_max`.

The cause is plain duplication. I'll put the version in `SystemUtils` as `APP_VERSION`. That class is already imported by `LogToFile` for `SYS_USER_HOME`, so it is a natural home, and the sentry package can import it without pulling in UI code. Each usage then builds its string from that constant. The footer keeps the same shape: a leading space, the version, two spaces, then the assistance text. For the header I'll add a single `HEIGHT_HEADER_ORDER` constant and use it in both the controller and `ScreenSortieFactory`. The controller extends `AbstractController`, and the factory must see the same name. So it probably belongs in a shared location such as `KitchenConstants` or a common base, and I still need to check which one both classes can reach.

I'm not reading the version from the jar manifest or a properties file at runtime. That would add a failure path to the logger's static initialiser and to the Sentry context, and a wrong or missing manifest would blank out the version in error reports. A compile-time constant keeps startup behaviour as it is today. Bumping the version becomes a one-line edit.

I'll watch the initialisation order. `LogToFile.logger` is a static field built from `APP_VERSION`. If `APP_VERSION` is a plain string constant there is no ordering risk. If it is computed, `SystemUtils` must not depend back on `LogToFile` during class loading. Also, not every 50-like value is the header height. `number_order` keeps its height of 40, and `labelEmpty` keeps its width of 15. Only the values that mean "header row height" get the constant, so the layout stays pixel-identical. Beyond the files I'm touching, I still need to search the project for any other "1.28" or header-height 50.

For tests, I want three things pinned down. The footer text on both screens should equal " " + the version + "  ASSISTANCE TELEPHONIQUE : 01 23 45 67 89". The Sentry software version and release should both equal that same version. The logger name should end with it. For layout, a test should check that a header added in the fabrication line yields a `height_line` equal to the header pane's preferred height. It should also check that `addElementOfPaneOrder` in the exit screen starts a new block at the same boundary as before.